The colour-effect strip in the camera screen is meant to look and behave exactly like the scene strip: a horizontal row of names where the tapped one turns blue, the rest stay white, and the tapped position is reported to whoever is listening. Today the effect strip carries its own full copy of that list logic, so any fix or styling tweak to the scene strip has to be repeated by hand and the two can drift apart. I want the effect strip to always match the scene strip, while existing callers keep registering their effect click listener the same way.

EffectAdapter is currently a standalone RecyclerView adapter over a String[]. It inflates item_camera_mode and binds tv_camera_mode. It tracks mSelected, which starts at -1 so nothing is highlighted, and colours the selected row color_3377FE and the others white. On a tap it records holder.getAdapterPosition(), calls notifyDataSetChanged and calls EffectOnItemClickListener.itemOnClick if a listener is set. As far as I can tell, SenseAdapter, the scene list, does the same job on the same kind of String[] input. Its constructor takes (Context, String[]) and it exposes setSenseOnItemClickListener with a SenseOnItemClickListener.itemOnClick(int).

I'll make EffectAdapter a thin subclass of SenseAdapter, so there is one implementation of the scene-style list. The alternative would be a shared base class that both extend, or simply dropping EffectAdapter and using SenseAdapter at the call sites. Subclassing keeps the EffectAdapter name and its public EffectOnItemClickListener interface, so callers compile unchanged. It is also the smallest move. The same consolidation is happening with MenuAdapter2 becoming a subclass of MenuAdapter, so the approach stays consistent. setEffectOnItemClickListener just wraps the given listener in a SenseOnItemClickListener that forwards the position.

There are a few edge cases. The old code still highlighted a tapped row when no listener was set, and only skipped the listener call. The wrapper calls listener.itemOnClick directly, so if anyone passes null, a tap would throw rather than do nothing. I need to check the callers, and probably guard inside the wrapper. I also need to confirm that SenseAdapter uses the same item layout and colours, and that it also starts with no selection. Otherwise the effect strip's look or initial state changes quietly. Anything that referred to EffectAdapter.ViewHolder directly will stop compiling. I should also check whether any layout or resource used only by the removed code is now unused.

A test should pin down that tapping an item in the effect list turns that row blue and all others white. It should also check that the EffectOnItemClickListener receives the tapped position, that nothing is highlighted before the first tap, and that the item count equals the length of the effect array.